The order-review callback no longer fits the shared toast holder or the current location of the review dialog. Toast handling is being unified so every screen goes through one holder that always keeps only the newest toast. This callback must follow the holder's current field naming and the review dialog's current package. Otherwise it does not build, and older review toasts could stay on screen.

Right now the callback imports ReviewDialog from app.dialog and reads and writes ToastHolder.current. On both paths it cancels whatever toast is stored, clears the field, creates a new long toast, stores it and shows it. On success it also works with the OrdersActivity and shows "Obrigado pela sua opinião!". On failure it shows "Ocorreram erros ao avaliar seu pedido (" plus the error in parentheses, and per the existing comment it does no refresh. The holder's field is now called toast and ReviewDialog lives in the dialogs package, so both references have to follow. ChangeTimeResultCallback needs the same rename. Any other uses of ToastHolder.current or app.dialog.ReviewDialog still need a look.

The new Kotlin handlers call ToastHolder.show directly. I could switch this Java class to that too, but that changes the call shape and maybe how it is reached from Java. So I keep the inline cancel, store and show pattern and only rename. That keeps behaviour identical, including the null check before show. A test should check three things. On success, the thanks toast appears and any earlier toast is cancelled. On failure, the message ends with the error in parentheses. The holder's field always holds the latest toast.